The notice search screen pages poorly. Pulling down to refresh or scrolling to the bottom to load more does nothing, even though the list is meant to page through results and already works out when to stop offering more. Searching a new keyword after paging can append the new results to the old list instead of starting fresh. The search-history chips are centred, when they should be left-aligned and vertically centred in each row. The screen's code also relies on short, unclear member names, which makes it hard to maintain. The screen should page, refresh and lay out correctly, and the code should read plainly.

Here is what the activity does today. It sets up `refreshLayout`, `rvNotice` and `rvHistory`. `onLoadComplete` already finishes the refresh or load-more and rolls `page` back when a later page fails. `onSuccess` already submits or appends rows and switches load-more off once `itemCount >= response.total`. But nothing ever registers a listener on the refresh layout. No refresh or load-more listener is registered, so the paging path in `onSuccess` and `onLoadComplete` is only reached by the first search.

The second problem is in `showKeyword`. It sets the text, hides the keyboard and calls `searchNotices`, but it never resets `page`. Once I wire up load-more, a user who reaches page 3 and then taps a history item would search the new keyword at page 3. `onSuccess` would then append instead of replacing. So `showKeyword` has to set `page = 1` before searching. Whether the editor action and the `ivSearch` click also end up in `showKeyword` still needs a look. If they call `searchNotices` directly, they need the same reset.

For the listeners, I'll attach `setOnRefreshListener` and `setOnLoadMoreListener` to `refreshLayout`. Refresh sets `page = 1` and load-more does `page++`, and both call `searchNotices`. The page fragments being added alongside follow the same pattern, so the screens stay consistent. I'm leaving the failure handling in `onLoadComplete` as it is. It already undoes the increment when a later page fails, and it only finishes the refresh when `page == 1`, which matches what refresh does. `setEnableLoadMore(!noMore)` is already called on every success, so a fresh search turns load-more back on by itself.

The history layout currently sets the flex direction and wrap on `FlexboxLayoutManager`. It also resets a field `c` to 0 and calls `requestLayout`, which is unclear, and sets `JustifyContent.CENTER`. I'll use the named properties instead: `flexDirection = ROW`, `flexWrap = WRAP`, `justifyContent = FLEX_START` and `alignItems = AlignItems.CENTER`. That gives left-aligned, vertically centred chips and states the intent directly instead of poking a field.

The rest is a readability pass onto the libraries' named APIs, keeping the same call sites:
- the search bar's `shapeDrawableBuilder` gets `solidColor`, `solidGradientColors = null` and `intoBackground()`;
- the decoration uses `SizeUtils.dp2px`;
- the keyboard uses `KeyboardUtils.hideSoftInput`;
- the toast uses `ToastUtils.showShort`;
- the refresh layout uses `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`;
- the adapters use `setOnItemClickListener` and `addAll`;
- `searchHistory.toList()` replaces the unclear list conversion.

Since `searchHistory` is a set, `toList` keeps no duplicates. I'm assuming these named members are the same operations the short names called, and I should confirm that against the library versions in use. The notice item listener `g_2(0)` has an unclear name, but I keep it as is, since the new fragment uses the same one.

For testing, I'd check these cases:
- A pull-to-refresh reloads page 1 and replaces the list.
- Scrolling to the bottom requests the next page and appends to the list.
- With a total of 45 and page size 20, loading stops after the third page.
- A load-more failure leaves `page` where it was, so a retry asks for the same page again.
- After paging, tapping a history keyword starts a new search at page 1 and replaces the results.
- History chips wrap, start at the left edge and are vertically centred.